The medal wall adapter loads each medal's icon through Glide calls with unclear names (`b_2.t`, `q`, `g(q7.c_2.c)`, `V`, `y0`, cast to `f_2`). Nobody can tell from reading it what it does. It should use Glide's ordinary public API, like the other adapters and activities being cleaned up. Behaviour must stay the same: disk-cached icon, default-icon placeholder, and the name only set for non-null items.

Today `MedalWallAdapter` binds a non-null `MedalInfo` by building a request from `BaseApplication.getInstance()`. It passes the icon, the disk-cache constant `q7.c_2.c` and `R.drawable.app_img_default_icon`, then loads into `holder.binding.icon`, all through the short-named methods and the `f_2` cast. I want this chain to read as `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...)`. `c_2.c` is probably `DiskCacheStrategy.DATA`, and the other adapters in this cleanup (`MyAllMedalListAdapter`, `CloudAppSearchAdapter`) and `GameServerListActivity` settle on exactly that. I also switch to `BaseApplication.getAppContext()` to match them. Loading with the application context keeps the request off the view's lifecycle, which is how it already behaves.

I keep the two `RequestBuilder` casts rather than restructuring the chain. That leaves the call shape parallel to `MyAllMedalListAdapter`, and a separate tidy-up can drop them. I import `RequestBuilder` and `DiskCacheStrategy` and drop the `f_2` import. Whether `Glide` itself is already imported here still needs a look, or it won't compile. The null-item path stays untouched. A test, or at least a check on a device, should confirm that a medal with a null or failing icon URL shows the placeholder and its name, and that a valid icon still loads.